The territory screen's callback interface has generic "show…" names that no longer match what actually happens: an auction-records list, bids that succeed or fail, and token fetches that fail. A failure to load records has no callback at all. The callbacks should be named for these events, with a dedicated failure path for record loading.

Today TerritoryModel offers showAuctionList, showAuctionMessage, showAuctionError, showAuctionStatus and showAuctionResult. Several of their Javadoc comments are off: showAuctionList calls the records a 领域列表 (territory list), although they are bid records. There is no way to report that loading records failed, so the record callback has nowhere meaningful to send its failure. The status and result methods are vague strings that don't say which event occurs. I am renaming these to event-style callbacks: onAuctionRecords plus onAuctionRecordFailed, onBidSuccess and onBidFailed, and onTokenFailed. Each one covers a single, clearly named outcome, which I prefer to keeping generic "message/error" sinks shared across flows.

The callbacks that already feed this model need to follow. RecordListCallback should route its success and failure into the two record methods. ChangeInfoCallback should route into the bid methods. Every implementor of TerritoryModel and any token-fetch caller still needs a look so nothing calls the old names. A test should check that a record-load failure reaches onAuctionRecordFailed, and that bid success and failure reach their own methods.